StorageAnalyzer mishandles paths given as "file://" URIs. They should resolve to the same local path as the plain form, and today they fail to. Separately, the set of special files is shared across threads without protection, which risks corruption or lost entries during concurrent analysis.

When a path is not local and starts with "file://", the code passes the whole string, scheme included, to PathUtils.normalizePath. The scheme stays attached, so the result probably never matches a real local path and lookups on it fail. The fix is to strip the "file://" prefix before normalizing. I keep the existing startsWith check so that only that exact scheme is stripped, and other non-local paths still become null. Edge cases to think about are "file:///abs/path", which leaves "/abs/path", and a bare "file://", which leaves an empty string that normalizePath has to cope with. I still need to look at how normalizePath treats that.

specialFiles is a plain HashSet built in the constructor. The class has synchronized methods like cancel(), which suggests it is used from more than one thread. I wrap the set with Collections.synchronizedSet rather than putting synchronized on every method that touches it, because that keeps the change small. Any loop over the set still has to hold its lock by hand, so I need to check where the set is iterated. A test should show that a "file://" path and the matching plain path normalize to the same value.